The tab strip's arrow click handler relies on an unclear field, `strip.q`, to reach the ViewPager it should page. It should go back one page for direction 0 and forward one page otherwise, using a reference to the pager that is clear and dependable.

Right now `onClick` in TabStripClickListener reads `strip.q` and calls `setCurrentItem` with its current item minus one when `direction` is 0, and plus one otherwise. The name `q` says nothing. It ties the listener to an internal field of PagerTabStrip that I would rather not depend on. The strip lives inside its ViewPager, so `strip.getParent()` cast to `ViewPager` is the public way to reach the same pager. I'll import `ViewPager` and use that cast in both branches. The class comment and the switch structure stay as they are.

The cast assumes the strip is always attached as a direct child of a ViewPager when a click arrives. That probably holds, because PagerTabStrip is meant to sit there, but I should check how the strip is set up elsewhere. The ViewPager presumably clamps out-of-range items, so going back past the first page should be harmless. It's worth confirming that too. A test should check that direction 0 decrements the pager's current item, and that any other direction increments it.